Code in the groups area is full of explicit casts on values whose static types already match, such as String casts on notification parameters and casts on injector getInstance results. The casts add noise and hide the real types. They should go, with behavior unchanged, across the groups code.

In maybeShowPushNotification, the group_id parameter is read via getParam(...).orNull() and the GraphQL id via getGraphQLId().get(), and each result is cast to String. If getParam and getGraphQLId return a parameterized Optional of String, which the surrounding code probably intends, the casts do nothing at runtime. They only suggest a raw or untyped return that isn't there. I want to drop them so the code reads as it compiles. I won't rewrite the method's logic or its error reporting, because it is fine.

The risk is a method that really does return a raw type or Object. There, removing the cast breaks compilation. So I need to check each signature before taking a cast out. That applies here and in the injector providers elsewhere. One example is the ExecutorService cast on getUiThreadScheduledExecutor, which I'm leaving in. Nothing changes at runtime, so a clean compile and the existing tests passing are what matter.